The floating song controller still uses the old floating-view manager and magnet view from the ui floatingview package. The floating-view code has moved to a new manager and a uikit location. The controller needs to use them so it keeps compiling and behaving as before.

Right now FloatingControllerView imports FloatingViewManager and FloatingMagnetView from com.dallaren.android.ui.floatingview. Its init() checks FloatingViewManager.get().hasFloatingView() so that only one controller is attached at a time. It then builds the view from AppConfigDelegate.getContext() and attaches it with an offset of 73dp converted to px. The floating-view code is being reorganised. The manager is now FloatingMagnetManager, reached through getInstance(), and the magnet view base class lives under com.dallaren.android.uikit.floatingview. The manager itself stays in the ui.floatingview package. I only swap the imports and the accessor calls. The logic, the single-instance guard and the attach arguments stay the same.

I am assuming FloatingMagnetManager keeps the same hasFloatingView and attach signatures and the same semantics. I should check that against its source. Any other caller of FloatingViewManager.get() probably needs the same update, and so does any detach or removal path elsewhere. A useful test calls init() twice and confirms exactly one floating view ends up attached.